The widget classes in this module, FilterMenuDialog among them, look up their layouts, view ids and window-animation style through a separate `unnamed.ResourceIds2` holder rather than through the app's generated resource class. Because those constants are kept apart from the real resources, the two can drift out of sync, and a stale constant fails only at runtime. The filter dropdown and its sibling widgets should resolve every resource straight from `cn.lanmevio.hhfp.R`, so the compiler checks each reference and the holder can eventually go away.

FilterMenuDialog gets three kinds of resource from `ResourceIds2`. In its setup it sets the window animation with `ResourceIds2.style.menu_window_animation`. In `initViews` it inflates `ResourceIds2.layout.dialog_filter_menu` and finds the `overlay` and `menu_container` views by id. The holder mirrors names that the generated `R` class already carries. Whether its values really match the packaged resources depends on keeping it maintained by hand, which is fragile. I want to import `cn.lanmevio.hhfp.R` and drop the `ResourceIds2` import.

The layout and ids map across by name: `R.layout.dialog_filter_menu`, `R.id.overlay` and `R.id.menu_container`. The style is the one that does not. The holder's `menu_window_animation` probably matches the resource the app declares as `WidgetMenuWindowAnimation`, so I use `R.style.WidgetMenuWindowAnimation`. I still need to check that this style exists in the app's styles and gives the same enter and exit animation. The menu-height logic stays as it is: the overlay and container are each sized to `screenHeight - anchorBottom`.

The same swap applies to the other widgets: MapFindFilterDialog, RedToastView, HouseListQuickView, ListBottomNoMoreDataView, SortMenuView and SortMenuV2View. In RedToastView and ListBottomNoMoreDataView, the `LayoutIds` and `ViewIds` nested names become `R.layout` and `R.id`. A few names change form, for example `listBottomNoMoreDataView` becomes `R.layout.list_bottom_no_more_data_view`. MapFindFilterDialog will now inflate `dialog_filter_menu` in place of its own `dialog_map_find_filter`. Its menu background constant becomes `R.color.widget_menu_row_current`, and I should check that this colour matches what `menu_background` gave before. A good test opens the filter dialog anchored under a view and confirms three things: the overlay and container are both found and sized to the space below the anchor, the animation plays, and nothing throws a `Resources.NotFoundException`.